The hand-written Hilt base fragments, such as the one behind AddTextFragment and its sibling sticker and gallery bases, call into Hilt through single-letter types and helpers whose names are unclear. Some even route through unrelated Firebase and Glide packages. No one can tell what these calls do, and they probably don't resolve against the real Hilt runtime. I want every base fragment to use Hilt's own named component-manager, context-wrapper, view-model-factory and precondition APIs. Behaviour must not change: lazy component creation, a single context wrapper, the reattach check and its message, and one-time injection.

Today StickerFragmentBaseAlt implements `dagger.hilt.internal.b` and holds a volatile `h` component manager, built lazily under `componentManagerLock` with double-checked locking. It also holds a `j` context wrapper. `ensureContextWrapper` builds that wrapper once from `super.getContext()` and sets `hasGlideContext` from `com.bumptech.glide.d.k0`. The Activity overload of `onAttach` rejects a reattach to a different Activity through `com.google.firebase.tracing.a.y` and `h.b(wrapper)`. The view-model factory comes from `com.google.firebase.crashlytics.internal.model.m1.G`. The code shapes match what Hilt's fragment base does, but nothing in the names says so. I can't tell which Hilt call each one stands for without reasoning from how it is used.

Each call maps to a Hilt API:
- `h` is `FragmentComponentManager`.
- `h.b` is `FragmentComponentManager.findActivity`.
- `new j(...)` becomes `FragmentComponentManager.createContextWrapper`, with one overload taking a Context and one taking a LayoutInflater.
- `m1.G` is `DefaultViewModelFactories.getFragmentFactory`.
- `a.y` is `Preconditions.checkState`.
- `d.k0` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The marker interface is `GeneratedComponentManager<Object>`.

`createContextWrapper` returns a plain `ContextWrapper`, so the field type and the local in `onAttach` become `ContextWrapper` instead of a concrete wrapper class.

I could move these fragments onto the generated `@AndroidEntryPoint` path. That would change how analytics and ads get injected and would touch every subclass. Renaming the references keeps the control flow as it is: the lock, the once-only wrapper, the reattach check and its exact message text. I am also leaving the `hasGlideContext` field name alone to keep this change narrow. Its value is really the get-context-fix flag, so a rename is worth a follow-up.

Things to confirm:
- The existing `generatedComponent` method's return type fits `GeneratedComponentManager<Object>`.
- Nothing downstream relies on the wrapper being the old `j` type, since a cast elsewhere would break.
- `findActivity` receives the wrapper itself, so the check only runs when a wrapper already exists. The `wrapper == null` short-circuit must stay first.
- `onGetLayoutInflater` clones the inflater with a wrapper around that inflater, not around the cached field, and that difference has to be kept.

The same rewrite applies to the StickerFragmentBase sibling and to HiltGalleryBaseFragment and HiltGoogleGalleryBaseFragment. The gallery bases use fully qualified `dagger.hilt.android.internal.managers.h` paths rather than imports, so I have to catch those as well. Other bases probably follow the same pattern and need a search for any leftover `m1.G`, `a.y` or `d.k0` calls.

A test should cover these cases:
- Attaching a fragment to one Activity and then calling `onAttach` with another throws with the "onAttach called multiple times with different Context!" message.
- A repeat attach to the same Activity passes.
- `getContext` keeps returning the single cached wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- Injection of the tracker and ad manager happens once across attaches.
- `getDefaultViewModelProviderFactory` produces a working Hilt factory.